In the interpreter filter screen, the list that holds the label (场景) filter entries is declared as CjTags. That capitalised name reads like a class or a constant, not an instance field. It is also inconsistent with its sibling languageTags, which is declared on the same line. The same kind of casing slip appears in a few nearby classes and is being cleaned up alongside this one. The field should follow the usual lower-camel-case convention for Java fields, so the code reads consistently. Behaviour must not change at all: selection, the "不限" and "其他" entries, and opening the full label list should all work exactly as before.

The activity keeps two lists of tag maps. One is languageTags for languages and the other is CjTags for labels. Each entry is a map with "name", "id" and "is" keys. setLabelData rebuilds CjTags with "不限" (id -1, selected) first, then the hot labels, then "其他" (id -2) last. The click handler clears index 0, toggles the tapped entry, and updates labels when that entry ends up selected. When the tapped position is the last index, it starts FilterLabelsListActivity with type 1 for result 101. Every one of these sites refers to the field by its capitalised name.

The problem is purely naming. CjTags begins with an uppercase letter, which Java convention reserves for types. A reader can mistake it for a static or a class reference, and it clashes visually with languageTags on the same declaration line. The name is easiest to fix now, while its uses all sit inside this class.

I'll rename it to cjTags. That keeps the existing abbreviation and only fixes the casing. A more descriptive name, such as labelTags, would be tempting, because the adapter is adapterCjLab and the data comes from tag_hot_label. But that would drift from the companion adapter's name and widen the change beyond a convention fix. Fields like tag_hot_label also break camel case, but I'm leaving those alone here to keep this focused on the capitalised identifiers. The same pass renames the other capitalised identifiers in related classes: the Datas parameter, DescVoiceUrl, SourceDateList, TempRecorderTime, and getALLLableLanguage.

Every reference has to move together: the declaration, the construction and adapter wiring in setup, the click handler, and all of setLabelData. The field has package-private visibility, so I need to check whether anything else in the package touches CjTags. If something does, it must be updated too, or the build breaks. The compiler will catch any reference I miss, so a clean build is the main check. I should also check that no local variable or parameter named cjTags already exists in a scope where the rename could shadow or be shadowed. None is apparent in the handler or in setLabelData.

No new test is really needed for a rename. If there is any UI coverage, it should still confirm a few things. After setLabelData, the first entry is "不限" with "is" true. Tapping a hot label deselects index 0 and puts that label's id into labels. Tapping the final "其他" entry still launches the label list with request code 101.